Two problems with backup handling. First, reloading a backup can destroy the live database. If copying the current INVDB aside fails, or copying the backup into place fails, the workspace is left without a usable database. Reload should only replace the live database once it has been safely set aside, and a failed replacement should leave the original in place. Second, the backup list should show the 20 newest backups, not the first 20 the directory happens to return.

In the reload path, once bRet is true, the code copies workspace/INVDB to backup/INVDB_backup, deletes INVDB, then copies the chosen backup's INVDB into the workspace. It ignores every return value from FileDirOperator.copyDir, so a failed safety copy still leads to the delete. I'll fold each copyDir result into bRet. The delete runs only after the safety copy succeeds. If copying the backup in fails, the tmp copy goes back to workspace/INVDB. The return value of that restore copy isn't checked, so a double failure is still possible. Checking for partial contents left from the failed copy before restoring is something I should still look at. I keep the tmp-copy approach rather than renaming the directory, since it matches the existing helper calls.

In the listing method, names are appended until the list reaches 20, which breaks the loop, and only then sorted descending by numeric value. Directory order isn't chronological, so the newest backups can be cut off. I'll collect every numeric name, sort, then take subList(0, 20) wrapped in a new ArrayList when there are more than 20. Tests should check that with over 20 timestamped folders the 20 largest come back in descending order, that a failed copy never leads to deletion, and that a failed copy-in restores the original database.